The short-rent package bean models its reservation start and end times as plain strings and has no identifier. Screens that list or select packages on a short-rent order need real date values to compare or format, and a package id to tell the server which package was chosen.

Today ChargeShortRentPackage keeps makeStartTime and makeEndTime as String and exposes them through String getters. It carries no id. Now that ShortRentOrder will expose a list of these packages, callers need to pick one and send it back, so an id is required. Treating the times as text forces every caller to parse them. Switching the fields and getters to java.util.Date lets the deserializer do that parsing once. That only works if the JSON layer is set up with a date format or adapter that matches what the server sends, which I still need to check. A String field would have accepted anything, so a mismatch here could fail the whole order parse, not just these two fields.

The id is a long, matching the id fields in CouponBean and InvoiceTripBean.DataJson. Every caller of getMakeStartTime and getMakeEndTime that expects a String will break at compile time and has to be updated to format the Date.

A test should pin down two things:
- A sample package JSON yields non-null Dates for both times and the correct id.
- A missing id defaults to 0.